The balance recharge presenter listens to its model through a callback interface whose method names do not say what each one means. For example, onRechargeResult only shows an error toast. The interface sits in the wallet view package even though it is a model-to-presenter contract. The model also calls its listener a "view" and uses request-style method names. This makes it hard to tell which callback handles success and which handles failure. I want the contract to live with the other wallet contracts, with names that say which load or error each callback reports. Recharge behaviour must stay the same.

RechargePresenter holds a BalanceRechargeModel and gives it an anonymous BalanceRechargeCallback through setView. Three of the six callbacks only toast bean.getMsg(): onRechargeResult, onRechargeFailed and onRechargeError. Nothing in those names says they are error paths, and onRechargeResult reads like a success. The other three handle data. onWechatRechargeResult stores orderId before handing the order to the view. onGameGearsResult appends the grade list. onRechargeOrderResult stores orderId before Alipay opens. The send path calls requestWechatRecharge when rechargeType is 2, requestRecharge when it is 1, and nothing for any other value.

The problem is naming and placement, not logic. The interface lives in app.wallet.view but is a contract between model and presenter, so I am moving it to app.wallet.contract. Two of the sibling presenters are going through the same reshuffle into contract packages with "Loaded" or "Error" names, so this file should match them. Each data callback becomes "…Loaded". Each toast-only callback gets an error name for the stage it probably belongs to: setup, load or pay. I still need to check in BalanceRechargeModel which request fires each callback, so that the error names match what really happens. On the model side, setView becomes setListener because it receives a callback, not a view. The two request methods become rechargeWechat and recharge.

I considered keeping the old interface and adding aliases, or doing only the package move. Aliases would leave two names for every event. A move with no renames would keep the misleading onRechargeResult. Since every implementer and the model change together, a straight rename is cleaner.

Behaviour has to stay exactly as it is. orderId is still assigned before the WeChat order reaches the view and before Alipay opens. The gear callback still only appends and still adds the trailing blank GameGradeData. The three error callbacks still toast the message. The rechargeType branching on 2 and 1 stays, including sending nothing for other values. Registering the listener in the constructor before gradeList is assigned is unchanged. Its callbacks need the list, so that ordering still deserves a look, but I am not changing it here. Elsewhere, BalanceRechargeModel has to declare the new interface type, setListener and the renamed request methods. Any other implementer or caller of the old interface or methods has to move too, and the old interface probably gets deleted once nothing references it.

A test should feed each renamed callback a ResponseBean and check the same effects as before. The three error callbacks should each show a toast. The WeChat and recharge-order callbacks should set orderId before the view or pay step runs. The gear callback should append the returned grades. Sending with rechargeType 2 should call rechargeWechat, 1 should call recharge, and any other value should call neither.